ConfigurationTypeActivity still imports its binding, preferences, utilities and account holder from short bare packages, and it calls an AppUtils helper under an old name. The project's classes now live under com.bosch.ptmt.measron. The screen should point at those real locations again so it compiles and applies the theme like the other activities.

Right now ConfigurationTypeActivity imports ConfigurationTypeBinding from databinding, AppPreferences from prefs, AppUtils from utils and AccountTypeHolder from account. In onCreate it calls AppUtils.configureActivity(this) before it inflates layout_configuration_type. Those classes now sit under com.bosch.ptmt.measron. The binding is in its databinding package, AppPreferences and AppUtils are in utils, and AccountTypeHolder is in ui.user.account. The theming helper is now applyTheme. As things stand the file cannot resolve any of them.

OnBoardingActivity, SignupCredentialsActivity and SettingsActivity are moving to the same packages and to applyTheme. So I repoint each import and switch the call, and I leave the behaviour alone. I still need to check that nothing else in this file uses an old member name on AccountTypeHolder, such as a() or b(), or on AppPreferences. If it does, those calls have to become getInstance() and getType() on AccountTypeHolder, and getInstance() and setLanguage() on AppPreferences. A build of this module is the real test. Beyond that, a smoke check should confirm the screen inflates and still stores the type the user picks.